The activities cast every findViewById result by hand, e.g. (ImageView) or (TextView). Current SDKs return a generic type, so these casts are redundant noise that lint flags. The cleanup should cover the compass screen and the other activities, with behavior unchanged.

In CompassActivity.onCreate, the back button, tv_degree and iv_compass are each fetched with an explicit cast in front of findViewById. Since findViewById became generic, the compiler infers the target type from the variable or field it is assigned to. That makes the casts redundant and the IDE warns on each one. Dropping them keeps the same types, because the target is already ImageView or TextView. Behavior should not change. If a layout id pointed at a different widget, it would still fail with a ClassCastException at the assignment, now through an inferred cast. The cast on getSystemService for SensorManager stays, because that method is not generic.

The same edit goes through the other activities, including the sitio array, statsView fields and inner activities, so the codebase stays consistent. Its scope is limited to these casts. No new tests are needed. A build with no new warnings and the existing screens still opening is enough.